The method in the delay view that turns the view's width and height into per-corner delays is hard to follow because its local variable names do not match what they hold. The integer array handed to the listener is named as if it held distances, but it holds times computed from distances and the speed of sound. The float array of per-corner distances has a name that says nothing about what it is. I want the names to say what the values are, so the method can be read and maintained safely. Behaviour and the values the listener gets must not change.

Right now `dispatchDistances` sets up three local arrays. `square` holds the squared side gaps. `oddSquare` holds the square root of the sum of two neighbouring entries, which is a distance to each corner, in the order the comment gives: top-left, top-right, bottom-left, bottom-right. Next it subtracts the minimum when that minimum is above zero, finds the maximum, and flips each value to `max - value`. Last, it fills the int array `distance` with `value * 1000 * 1000 / soundSpeed`, with `soundSpeed` set to 346. When `dynamic` is true, that int array goes to `listener.onDelaysChanged`.

The trouble is only in the names. `distance` holds time delays, not distances, and the listener method that gets it is even called `onDelaysChanged`. `oddSquare` is really a corner distance: it stops being a square once the square root is taken. Anyone reading the scaling line could think a distance is being stored in a distance array and miss the unit change. I'll rename `distance` to `delays` and `oddSquare` to `cornerDistance`. The new names match the comment about corner distances and the listener's name.

These are all local variables, so the rename stays inside the method. Every use has to change together: the declarations, the four corner assignments, the min loop and max loop, the subtraction, the flip, the scaling, and the listener call. I won't touch any arithmetic. The `min > 0` guard, the strict comparisons in the min and max scans, the int cast, and the constant stay exactly as they are. I won't rename `square`, since it does hold squares. I'll leave the method name `dispatchDistances` alone too, even though it now fits less well, because callers elsewhere probably use it and a wider rename needs its own check. The parameter name in the listener interface may be worth a look for consistency, but nothing forces a change there.

Behaviour must stay the same. A useful test gives fixed width and height values with `dynamic` true and records the array passed to `onDelaysChanged`. It checks that the four integers match before and after the rename, including that the farthest corner ends at 0. It also checks that nothing is reported when `dynamic` is false.